The emulator start-up used by the headless tests sits inline in the one first-screen test. It always starts the MIDlet with the same fixed arguments, so no other test can start the game. None can start it with JAD properties either, such as a forced locale. I want other test classes, for example ones covering the language screen and the front-end menus, to be able to start the game, optionally with given JAD property lines. They should also be able to wait for a particular screen by its opcode rather than by polling pixel colours. Without this, that behaviour cannot be pinned down.

Today the first-screen test in StartTest does its own start-up. It spins a daemon thread that calls Headless.main with "--rms memory", a 176×208 resizable device, "--appclasspath target/classes" and the MIDlet class simcitysocieties. It then polls MIDletBridge.getCurrentMIDlet up to 100 times at 100 ms intervals, asserts the MIDlet exists and stores its class loader in the private static field game. Everything after that waits on pixel colours. None of this is reachable from another class. The field game is private too, and the reflective helpers probably read through it.

I'll lift the start-up into a static launch method that takes JAD properties as "Name: value" strings and returns the MIDlet. With no properties the arguments stay exactly as they are now, so the existing test keeps its behaviour. With properties I write a temporary .jad file with deleteOnExit. It holds a MIDlet-1 line naming simcitysocieties and a MIDlet-Version, then the given lines. I pass it through --propertiesjad ahead of the app classpath. The alternative of setting system properties wouldn't reach the MIDlet's getAppProperty, so a JAD file is the natural route. The args array is final so the Runnable can capture it. game drops to package-private so sibling test classes share the loader that launch sets.

Pixel polling is fragile for telling screens apart. So I'll add topScreen, which reads the game's state by reflection. It takes the static CityLogic.activeNode and its slot 1 (the context), then the context's slot 14 (the open-screen container). Inside that, slot 1 holds a count in slot 0 (an int array) and the nodes in slot 1. It returns the Node.opcode of the last one. The edge case is early start-up. activeNode, the context or the container may still be null, or the count may be zero. In each of those cases I return -1 rather than throw or index at -1. awaitScreen polls topScreen up to 150 times at 100 ms. It then sleeps 1500 ms so the screen is built before keys arrive, and returns the current top. The caller's assertEquals then reports a useful mismatch instead of a bare timeout.

These helpers assume the emulator is started once per JVM, since MIDletBridge holds a single current MIDlet. The surefire setup probably needs a look to confirm each test class forks its own JVM. Otherwise a second launch might see the previous MIDlet at once. The slot indices should also be checked against the running game rather than trusted blindly.

Tests then pin down behaviour through these helpers. A language test launches with "Force-Locale: pl" and expects screen 30 before the sound question 173. After choosing a row it checks the language and kept-choice nodes. A menus test walks from 173 to the main menu 133, into about 53 and back, then to the exit dialog 23. There FIRE should end the MIDlet's gameThread. The existing first-screen test must still pass through the no-argument launch.